The shared click dispatcher no longer matches the APIs it calls into. Shared pieces have been reworked: navigation interfaces, action listeners, the seat map and roaming settings models, the view-model subjects, the share tracking and several adapter callbacks. The dispatcher still refers to the old types, fields and methods, so it does not build. Every click kind it handles needs to reach the reworked collaborators again. That covers the category picker, rewards, bill cards, referral sharing, product and NPS popups, tiles, trackers, partner lists, roaming settings and shop offers. Each kind should keep its current null handling and precedence rules.

The listener switches on an integer kind, 0 through 9 plus an else branch. Each branch casts `target` and `data` to a fixed pair of types and forwards the click. Almost every collaborator it touches has been reshaped elsewhere. `BaseActivity.openDeepLink` and `IActionTypeController` are gone. The seat map exposes `sectionList` and `price.formatted` instead of `seatSectionList` and `priceInfo.displayPrice`. Roaming settings now carry `list`, `value`, `description` and `processingText`. The settings view model publishes `ViewState` on `uiSubject` rather than `Event` on `events`. Sibling listeners are being moved the same way, for example to `WidgetEventListener`, `ActionListener` and `uiSubject`. This file has to follow suit or the project will not compile.

I want to keep the dispatcher's shape and the documented rules in its comments, and only retarget each call. I could add shims that keep the old names alive, but that would leave two vocabularies in the codebase. The other listeners are already moving straight to the new names, so I do the same here. The comments get adjusted only where the wording names a renamed concept, such as `FragmentNavigator`, `WidgetEventListener` or "description". They also change where the tracked step is now a share-click instrumentation call rather than a share callback.

Several branches need more than a rename. The deep-link url on a rewards action is nullable, and `FragmentNavigator.handleEvent` needs a string, so I pass `link.orEmpty()`. A missing link now reaches the navigator as an empty string instead of null, and I should confirm `handleEvent` tolerates that. The category dialog probably wants an `ArrayList` of `DialogItem`, so I wrap the mapped list. The second field becomes the first seat level's `seatColor`, still null when the level list is empty. The NPS branch now calls `onPopUpDismissed(section.type)` rather than passing the section's action. That is a real routing change I should double-check with the view model owner.

The roaming branch is where behaviour is easiest to break. The new `list` may hold nulls, so I filter them out before looping. The loop keeps its existing quirks: it never breaks, so the last mismatching item wins. A null `isEnabled` selects nothing, and values are compared against `"true"` or `"false"` strings. A non-empty `processingText` still takes precedence and emits `RoamingStatusMessage`. Otherwise a picked item whose `description` is not the empty string emits `RoamingPopup`. A null description still passes, as before.

The remaining branches are plain retargets, and their guards stay as they are. Kind 6 keeps the nullable cast so a null listener is a no-op. Kind 7 still ignores trackers without an action. Kind 8 keeps the safe call on the fragment's `listener`. The else branch still forwards a possibly null `offerId` to `onItemSelected`. In kind 3 the model is still cast to `ReferralShareCardDataModel` and the context to `WidgetEventListener`, after the share click is tracked. Other callers that construct this listener with these kinds probably need no change, but the kind numbering is worth a look.

Tests should pin down each kind against mocked collaborators. Kind 0 should build rows as alias, a dash, then the formatted price, with a null swatch for an empty seat level list. Kind 1 should do nothing without a context. It should ignore an action when the context is not a `FragmentNavigator`, pass an empty string when the link is null, and show the custom dialog only when there is no action. For kind 9 I want cases for last-match-wins, null `isEnabled`, null entries in the list, an empty versus a null description, and the status message overriding the popup. Kind 6 with a null target and kind 7 with an action-less tracker should produce no calls at all.